Switching between the "all" and "todo" tabs in the info slave view re-renders every cached item, so a long list is shown in full. The tab should show at most five items, and show the expand/operate button only when more exist. This keeps the view compact and consistent with freshly loaded results.

When the tab changes and cached items already exist, the code assigns the whole allItems or todoItems list to slave.slaveItems and calls renderItems(). Nothing caps the count on that path, and the operate button's visibility is not updated either. A cached list longer than five therefore renders in full, and the button may stay in whatever state the previous tab left it. The fresh-load path through loadTabItems probably already limits the list and toggles the button. That should be checked so both paths behave the same.

For each cached branch, if the list size is over five, I call showOperateButton() and assign subList(0, 5). Otherwise I call hideOperateButton() and assign the full list. subList returns a view, but the cache isn't mutated here, so that's fine. Logic that expands to the full list later should still read from allItems or todoItems. Tests: six cached items should show five and the button, five items should show all and no button, and switching back and forth should update the button each time.